The withdrawal and bank-card screens each name their network result callbacks differently (onResponse, onResult, onHttpResult, onRequestFailed, onRetry, onNetworkError…). They should all implement the same onSuccess/onError pair, so one shared callback contract drives every screen consistently.

In ReviseBankCardFragment the success callback is onResponse. It dispatches on httpModel's type: 0 to handleApplyInfo, 1 to handleBankConfigList, 2 to handleSubmitResult and 3 to handleReviseResult. A null model or any other type is ignored. The failure callback is onRequestFailed, which re-enables the code button. Sibling screens use other names for the same two callbacks. The callback interface is probably being settled on onSuccess and onError, so every implementer has to follow, or the @Override annotations stop compiling.

I only rename these two methods. Their bodies stay the same, so the type dispatch and the button re-enable behave exactly as before. Nothing else in the fragment should call these methods directly by their old names, but that is worth a quick search. A test should check that onSuccess still routes each of types 0 to 3 to the right handler and ignores null and other types. It should also check that onError re-enables the code button.